Downloading an AES-128 encrypted HLS recording produces an MP4 that will not play. Every segment downloads fine. But the parts are joined into one .ts file still encrypted, and that file is handed to the MP4 converter as is. The key is already fetched when the playlist declares one, yet it is never used on the segment data.

Encrypted recordings should come out as a playable MP4, the same as unencrypted ones. The segments need to be decrypted the way HLS AES-128 specifies before the converter sees them. Unencrypted playlists must behave exactly as they do today.

Right now the playlist parser reads EXT-X-KEY into a method, a key URI held in keyContent, and an IV. The IV lives in a local variable, so it is lost once parsing ends. The key body is then downloaded. When it is exactly 16 bytes, the code copies it into a local that nothing reads afterwards and returns the marker "isByte". In mergeTs each part in tsFilePaths is streamed straight into the merge file with FileInputStream and then passed on for conversion. So the 16-byte key is thrown away and the converter gets AES ciphertext. That is the whole cause.

My fix is to keep what the merge step needs in fields: the 16-byte key, the IV attribute, and the playlist's #EXT-X-MEDIA-SEQUENCE value, which I parse in the same loop that handles EXT-X-KEY. In the key fetch I assign the copy to this.keyBytes rather than the dead local. I leave the "isByte" return as it is, because other code probably depends on that marker.

I decrypt in mergeTs and not per segment at download time. The download tasks come from TsTaskFactory and would each need the key and their own IV passed in. mergeTs already walks the parts in playlist order, and that order is exactly what the IV fallback depends on. There I wrap each FileInputStream in a CipherInputStream using AES/CBC/PKCS5Padding, and the existing read loop now reads from that stream instead of the FileInputStream. CBC with PKCS7-style padding is what HLS AES-128 defines, and Java's PKCS5Padding name covers it for 16-byte blocks. When keyBytes is null, the stream stays the plain FileInputStream, so unencrypted playlists merge byte for byte as before.

For the IV, I use the playlist attribute when it is present. I strip the leading "0x" and convert the hex with hexStringToByteArray; I still need to confirm that helper exists and handles 32 hex digits. Otherwise the IV is the segment's media sequence number as a big-endian integer in 16 bytes. A ByteBuffer of 16 zeroed bytes with putLong at offset 8 gives exactly that. The sequence number is mediaSequence plus the part's index in tsFilePaths.

Some edge cases. An IV written without the "0x" prefix would be mis-sliced by substring(2). I accept that for now, since the spec requires the prefix. If the key body is not 16 bytes, keyBytes stays null and nothing is decrypted, which matches today's behaviour. A playlist with several EXT-X-KEY lines ends up with the last IV. Using indexOf to find the position assumes the paths in tsFilePaths are distinct, which is probably true because they come from a LinkedHashSet of URLs. The new imports are Cipher, CipherInputStream, IvParameterSpec, SecretKeySpec, InputStream and ByteBuffer.

The test should serve a small playlist from a local HTTP server. It needs a 16-byte key, an explicit IV attribute, #EXT-X-MEDIA-SEQUENCE:0, and two segments encrypted with that key and IV. The test runs M3u8Downloader against it and shadows A4xMediaKit.createTsConverter so it can capture the merged .ts before the downloader deletes it. It should then assert that the captured bytes equal the two plaintexts concatenated in order. That pins down the key retention, the IV parsing, the padding removal and the segment order together.